The Google Ad Manager banner views created on the search screen and the program detail screen are never torn down when the fragment's view goes away. They are created as throwaway locals, so nothing can release them later. Ad views that are never destroyed can keep refreshing and keep holding the activity context. Leaving these screens should fully release their ads, so memory and background ad work do not pile up as users move around the app.

Today SearchFragment builds topAdView and bottomAdView as local AdManagerAdView instances inside the method that sets up the ads. Each gets its sizes, an ad unit ID and a request built from AdManagerAdRequest.Builder. Once that method returns, the fragment has no reference to them. ProgramDetailFragment does the same with its single adView. Because the references are lost, nothing can call destroy() on them. The SDK expects destroy() to be called so the view stops its work and drops its context. I keep the construction code as it is and only make these views fragment fields so their lifetime can be managed.

The natural place to release them is onDestroyView, not onPause or onDestroy, because the ad views are tied to the fragment's view, which can be rebuilt while the fragment instance lives on. In onDestroyView I null-check each view before destroy(), since the ads may never have been created when the setup path is skipped. I then null the fields and call super last. The setup probably runs again when the view is recreated, which assigns fresh instances. A test should check that after the view is destroyed the fields are null and destroy() was called once on each created ad view, and that onDestroyView does not crash when no ads were made.